OutlinedTextFieldContent implements the raw compiled function form, taking a composer and a changed-flags Int, rather than being a real composable lambda. It cannot be used as ordinary composable content and depends on calling-convention details. It should be a proper composable content block with no arguments.

Today OutlinedTextFieldContent implements Function2<Any?, Int, Unit>, and its invoke takes a composer typed as Any? plus an Int of changed flags. Callers have to hand it those low-level values themselves. The body is ordinary Compose code: a Box holding the placeholder under the text field. It probably never uses the composer or the flags directly. So the fix is to declare the supertype as @Composable () -> Unit, mark invoke @Composable with no parameters, and import Composable. The compiler then threads the composer and flags itself. Keeping the raw Function2 and casting the composer would leave the class tied to how composables are lowered.

The same conversion applies to ConjugationsLambda, ContentLambda and AlphaModifierComposed, so these should move together. Any call site that builds OutlinedTextFieldContent and calls it with a composer and an Int still needs a look. Those callers should now pass the instance where composable content is expected. A test should render it and check that the placeholder shows only while the text is empty.